The preview and recording paths still build their EGL encoder surfaces from the old `gles` package. Those classes should be retired in favour of the app's own EGL encoder types, so rendering code depends on a single, consistently named EGL layer rather than two.

In FrameHandler, case 1 of the message handler creates the preview encoder surface. It builds it on thread.outputSurface with thread.eglCore and false as the last argument. The comment explains why false fits: the SurfaceHolder owns the output surface, so releasing the EGL surface must leave it alone. The handler then calls frameCapturer.surfaceCreated with the size and marks the thread started. Right now it builds a gles.SurfaceEncoder. RenderThread's surfaceEncoder field is moving to app.egl.VideoEncoder, so this file has to build that type. Otherwise the assignment no longer compiles.

I keep the same constructor arguments, including the false flag, so the surface's ownership stays the same. This file only needs the import swapped and the type at the construction site changed. The other call sites are a separate job. RenderThread switches to makeCurrent and eglCore, and RecordRequest's field changes type too. It is probably worth a quick search for other gles imports before deleting that package. A test should check that the preview still draws after surface creation and that releasing the encoder does not release outputSurface.